In the personal info screen, the popup for choosing the user's sex is held in a local variable called `senderPop`. The name reads as if it were a sender picker, which misleads anyone reading or changing the code. The variable should be named for what it actually is.

In `getSexPop`, the code builds a full-width, wrap-content popup from `R.layout.sexselect_layout` using `PopupWindowUtil`. It shows that popup at the bottom of the decor view and then reads `getContentView()` to wire up `sex_radioGroup` and `sex_ensure`. The local holding the `PopupWindow` is called `senderPop`. That name was probably carried over from a similar sender-selection popup elsewhere, and it has nothing to do with sex selection. I am renaming it to `sexPop`, which matches the method name and the layout.

The variable is local to the method. Only its declaration and the `getContentView()` call use it, so no other code needs to change and behaviour stays exactly the same. I am not restructuring how `PopupWindowUtil` shows the window, because that is out of scope. No new test is needed. A compile check, plus opening the popup and confirming the radio group and confirm button still work, is enough.